The web bridge callbacks have misleading names. onVideoAdEnd fires when the page registers a back listener. onHideReward fires when back handling is done. onRewardRequested fires whenever the page asks to load an advert view. Implementers in the redpacket activity and fragment cannot tell from the names when each hook runs. The names should describe the events that actually trigger them.

In WebJsBridge, registerBackPressedInternal calls webBridge.onVideoAdEnd(), and handleBackPressed calls webBridge.onHideReward(). Both loadAdvertView and the JavaScript-facing method that builds a config with closeAdvert set call webBridge.onRewardRequested(config). None of these has anything to do with a video ad finishing or a reward being hidden or requested. The implementations make this worse. In SpeedupRedpacketActivity, "onVideoAdEnd" marks back as handled, and "onHideReward" hides the reward dialog on a back press. I am renaming them to onBackListenerRegistered, onBackHandlingFinished and onAdvertView, which match the bridge paths that fire them.

This is a pure rename, so no behaviour changes. The activity still opens the reward dialog on every request with no host check. The fragment still ignores requests unless its activity implements TabInteraction. The callback interface declaration also has to change, along with every other implementer, and I still need to look for those. Compilation is the main guard. A test could still check that each bridge entry point calls the hook with the matching name.